The islands screen's view binding class has an unclear name, LorvidorBinding, and its fields are single letters like d, f and g. The name also collides with the header binding in the Lorvidor adapter. Readers cannot tell which view each field means. Binding names should follow the layout and field names should follow view ids, so the code is readable.

IslandsFragment holds a lateinit binding typed LorvidorBinding and builds it by hand after finding children such as R.id.rv_island_list via ViewBindings.findChildViewById. IslandsCallback and IslandClickListener then reach into it through bare fields: g is the RecyclerView, f is the loading LinearLayout, and d is the search TextInputEditText. Meanwhile the Lorvidor adapter aliases a different binding under that same name. I rename the islands binding to FragmentIslandsBinding and give its fields id-derived names: rvIslandList, llLoading and etSearchIsland. That frees the name LorvidorBinding for the header binding used by LorvidorAdapter and HeaderViewHolder.

A local alias would leave the cryptic fields in place, so I rename properly and update every use site. The only behaviour in play is the call order already present in the code: the loading indicator is hidden after setting the adapter in one path and before parsing in the other, the error goes on the field, and the null-binding exception is thrown. None of these orders change. A compile check plus a quick run of search success, failure, and invalid-pattern input should confirm it. The remaining binding class and any other users still need a look.